DeleteStreemshotRequest no longer matches the obnerio runtime API that the other message classes are moving to. It still implements the generic form of Message, merges only with its own Message type, and builds its field descriptors with the old constructor argument names. It needs to follow the current contract so it compiles next to the regenerated messages and behaves like them in merging and reflection. Wire format and field data must not change.

Right now DeleteStreemshotRequest implements obnerio.Message<DeleteStreemshotRequest>. Its plus operator takes a Message<DeleteStreemshotRequest>? and hands it to protoMergeImpl. In the companion, each of its two string fields, room_sid (1) and streemshot_sid (2), is built with the named arguments descriptor, type_ and get. Other regenerated messages such as Artifact and EntityEvent now implement a non-generic Message. They override plus(other: Message?) and expose the message descriptor on the instance through Companion.descriptor. Under that contract this class does not satisfy the interface, and probably the FieldDescriptor constructor it calls no longer accepts those parameter names either.

I want the smallest edit that brings this class into line with that contract. The class implements plain obnerio.Message, and plus takes an obnerio.Message? while still returning DeleteStreemshotRequest through protoMergeImpl. It also gets a descriptor override that forwards to Companion.descriptor, as Artifact does. In the field descriptors I rename the arguments to messageDescriptor, type and value and keep everything else the same: names, numbers, primitive String types, property references and jsonName values. I keep the lazily computed size as it is, since every property is still a val. I will not add a hand-written bridge for the old generic interface. That would leave two competing contracts.

Other generated request and response classes probably need the same treatment, and I still have to check that protoMergeImpl handles an argument of a different message type the way the runtime expects. A test should round-trip both fields through encode and decode and check the JSON names. It should also confirm that unknown fields survive, that adding two instances merges non-empty strings, and that the instance descriptor is the same object as the companion descriptor.